In the plan dialog's click handler, the local that holds the parsed click-time value is named `orDefault`. The name comes from the parsing helper and says nothing about what the value is. It is read in both minimum-duration checks and again when the value is stored on the pointer bean, so anyone reviewing those checks has to trace it back to see what it is. It should be named for what it holds, and behaviour should not change at all.

When `clickTimeEdit` has text, the handler parses it with `ParseUtils.parseOrDefault(10, ...)` into a local called `orDefault`. For type 3 it rejects values under 300: it shows a toast, writes 300 back into the field, and returns. For type 2 it does the same with 1000. Otherwise it calls `pointerBean.setClickTime`. The name just echoes the helper, so the threshold comparisons read oddly. I'll rename it to `clickTime`, which matches the field it comes from and the setter it feeds. A name like `parsedClickTime` would also work, but the shorter one keeps the comparisons easy to scan. The rename covers the declaration, both comparisons and the setter argument. Nothing else in the method refers to it, and because it is a local, nothing outside the method is affected. The companion cleanup in the plan list adapter, renaming `uhp` to `rowLayout`, follows the same idea.

I'm deliberately leaving behaviour alone. That includes the early returns that leave count and intervals already written to `pointerBean` while click time, delays and offset are not. It also includes the toast text. Since this is only a rename, no new test is needed. Any existing coverage of the dialog should still see the same results: type 3 at 299 resets to 300 and returns, type 2 at 999 resets to 1000, and valid values reach `setClickTime`. A compile check is the main confirmation.